The public static accessors on RatelGameSDK have names that are hard to guess and easy to get wrong. Some are lowercased after "get" (getuserDialog, getloginDialog, getpayPal, setlogoutResult), some leak field prefixes or typos (getmPayDialog, getmPatdata), booleans read awkwardly (getisLogin, isIsThirdLogin, isIsThirdBinding), and the MyCard helper is exposed as getWx. The API should follow ordinary Java naming, so that each accessor reads as what it returns and the MyCard helper is named for MyCard. Behaviour must not change. Every caller in the project, tests included, must keep working under the corrected names.

RatelGameSDK keeps most of its state in static fields and exposes it through static getters. Their names drifted. Several drop the capital after "get" or "set". Two carry the Hungarian "m" prefix, and one of those also misspells the type it returns: getmPatdata returns the field mPaydata, a PayData. The boolean getters either use a "get" prefix or double up on "Is". The odd one is the MyCardStub instance. It lives in a field called wx, is built in the init path right after a log line that says "wx", and is returned by getWx, so nothing in its name points to MyCard.

None of this is a bug in behaviour. Every accessor returns the right field, and setlogoutResult just invokes mLogoutCallback.logoutSuccess(). The cost is readability and discoverability. Anyone writing PayController or a test has to remember the exact odd spelling, and a reader can't tell from the name what getWx hands back.

I'll rename in place rather than add correctly named wrappers beside the old ones. Keeping both would double the surface and leave callers split between two spellings. The names become getMyCardStub, getPayPal, getPayDialog, getLoginDialog, getUserDialog, getPayData and setLogoutResult. The booleans become isLogin and isThirdLogin and isThirdBinding. I'm also renaming the field wx to myCardStub so the field and its getter agree. I'll leave the "wx" log text alone, since it's output rather than API. The setters setIsThirdLogin, setIsThirdBinding and setLoginDialog stay as they are. setLoginDialog is already conventional, and renaming the other two setters is outside what I want to touch now.

There are a few edge cases to check. The new isLogin() and isThirdLogin() methods share their names with the static boolean fields isLogin and isThirdLogin. Java keeps fields and methods in separate namespaces, so this compiles. Inside the class, though, I have to make sure no bare reference to the field accidentally turns into a call, or the other way round. Renaming the private field wx matters for anything that reaches it reflectively by name. The tests already use getDeclaredField on this class for lastLoginTime, so I need to search for any lookup of "wx" and update it. This is also a source-incompatible change for any game that links the SDK and calls the old names. That needs to go into release notes, because those callers will fail to compile until they switch.

Inside this file I'll update userCenter, which calls getUserDialog twice. I'll also update logout, which calls setLogoutResult, the login runnable that checks getLoginDialog, and the activity-result routing that hands payType 7 to getPayPal. Outside it, PayController uses getPayData, getPayDialog and getPayPal. AccountJobsTest, PayRulesTest and LifecycleTest use the dialog, payment and login getters. Other classes, such as the dialogs and the MyCard payment path, probably call getWx, isIsThirdLogin or isIsThirdBinding as well, and I'll find those by compiling and searching.

For tests, the existing Robolectric suites already cover the main paths. AccountJobsTest waits for getLoginDialog to be non-null, opens the user center and asserts dialog type 5, then after logout asserts isLogin is false. PayRulesTest opens the pay dialog and clears PayData fields through getPayData. Once those compile against the new names and still pass, that pins down that only the names changed. A full project build is the real check that no caller of the old names is left.